When a caller in another plugin asks AggregazioniLocalServiceUtil for its service, getService() casts whatever the bean locator returns straight to AggregazioniLocalService. Across a plugin class-loader boundary that cast can fail. The util should always return a working service, local or cross-context.

Right now getService() looks up the bean by ClpSerializer.getServletContextName() and the AggregazioniLocalService class name, then casts the result directly to that interface. Inside the owning plugin this works. From another web context, though, the object that comes back probably implements the interface as loaded by a different class loader, or only exposes the portal's generic invocation contract, so the cast throws a ClassCastException. The fix is to treat the located bean as an InvokableLocalService. If it is already an AggregazioniLocalService, I use it directly. Otherwise I wrap it in AggregazioniLocalServiceClp, which goes through the invokable interface.

I keep the lazy null check and the ReferenceRegistry registration as they are. The same pattern applies to every other *LocalServiceUtil in the package. I still need to check that each *LocalServiceClp has a constructor that takes an InvokableLocalService. Tests should cover both branches: the same-context lookup that returns the real implementation, and the foreign-context lookup that returns a working Clp wrapper.